The provider search and details tasks use names that mislead readers. In the name-search task, the specialty passed to the constructor is stored in a field named `searchModel`. The activity also has a `searchModel` field, and the results intent reads from the activity's field. With two values sharing one name, it is easy to mix them up. The intent variables in all three tasks are called `productListIntent`, even though they open provider results or details screens, and the details tasks store the hospital privileges string in a variable named `options`. The goal is names that say what each value holds, with no change in behavior.

In the name-search task, the constructor stores its `DetailItem` in a field called `searchModel`. On success the task builds a fresh `Cart`, calls `setSpecialty` on it with that field, and marks more results as available. It then starts `ProviderNameResultsActivity` with three extras: "ProviderResultsModel", "ProviderModel", and "SpecialistModel". The "SpecialistModel" extra is read from `activity.searchModel`, not from the task's own field. An existing comment points this out, but it has to say "not from the searchModel given to this task", which is exactly the ambiguity the shared name creates. I'm renaming the task's field and constructor parameter to `specialty`, because that is how the value is used. Afterwards the comment can name the activity's `searchModel` field and the task's `specialty` separately. I'm not changing which value feeds which call. Whether those two values can ever differ still needs a look, and that is a separate question from this rename.

I'm also renaming `productListIntent` to `resultsIntent` here and to `detailsIntent` in the two details tasks, since none of them opens a product list. In the details tasks, `options` becomes `admittingPrivileges`. That variable holds the stringified "HospitalAdmittingPrivileges" value, and the code compares it with "null" before walking the array. The extra keys must stay exactly as they are, because the receiving activities read them by name.

All of these names are local variables or members of package-private classes, so the rename probably stays inside these files. I'll still search the project for any other use of the task's `searchModel` field. A test should check that the results `Cart` gets the constructor's specialty and that the same extra keys still reach the results and details screens.